When the server can't be reached during a manual login, the login screen gives no feedback and keeps retrying on its own. It should instead stop, close its progress dialog and tell the user the operation failed. That way they aren't stuck waiting.

In LoginActivity, the onError callback of the login request just calls LoginIn(uid, password) again. If the server is down, that means an endless retry loop. The progress dialog stays up and the user never learns anything went wrong. The fix is to make onError call dismissProgressDialog() and show a long toast with R.string.caozuocuowu, the generic operation-failed message. I'm choosing this over a bounded retry because a retry only delays the same silent failure. The user can simply press login again. Other screens that save to the server, like registration and profile saves, probably need the same treatment, and I still need to check their error paths.

The test signs up an account and fills in the uid and password. It then stops the server, clicks login and waits for the caozuocuowu toast. Next it restarts the server so later tests aren't affected. Finally it asserts that ShadowDialog's latest dialog is no longer showing. That last check pins down that the progress dialog gets dismissed and not just that a toast appears.